Each activity test class carries its own copies of small helpers for reading a TextView's text and pressing a remote key, and the copies no longer agree. Some send only a key-down, others send down and up and then let the main looper idle. The login tests should read and press keys the same way as the other suites. They should stop pinning details that are not the point of the test. They should also confirm that the web page the activation screen's first line names is shown. The goal is shared, consistent test behaviour with less duplication.

Today the login test class defines a private `text(View root, int id)` that casts `findViewById` on the decor view to a TextView. It also dispatches raw `KeyEvent.ACTION_DOWN` events by hand to move around the home menu. The other suites each have their own `key` and `text`. In the live suite, `key` sends down and up and idles the looper. In the movie suite, `key` sends down and up without idling. In the settings suite, `key` sends only a down, and its `text` takes a Dialog. Because of this spread, the same gesture means different things in different tests. I want the login test to use the `key` and `text` helpers in `AppTestSupport`, which the live and movie suites now import too.

For `text`, the shared form takes the activity, not a root view. So I can drop the `getWindow().getDecorView()` local and call `login.findViewById` directly for the visibility checks as well. That also removes the TextView import here. For keys, the three DPAD_RIGHT presses and the DPAD_CENTER on home become `key(home, …)`. One thing needs a look: if the shared `key` sends an up event as well as a down, the home menu must react only once per press. Otherwise three RIGHTs could land on the wrong item. The old code sent only downs, so I have to confirm that the menu still reaches the playlist entry before `next(home)` gives me the LoginActivity.

In the start test I keep the checks that matter: the MAC in `txt_device` and the stored key in `txt_key`. I also keep that `cn_login` is visible and `playlist_grid` is gone. I drop the assertion on the key's length, because the test only needs the screen to show what the app stored. I add a check that `layNecessary` is visible, since the first line of the screen points the user to that web page and nothing covers it yet. The part after the `btn_login` click stays as it is: one grid entry, plus the notification title and content.

In the later-start test, the part after reselecting the first playlist checked that only `/images/` requests follow. After that, it went left three times, chose the second playlist, and asserted the M3U flag, the `News` category at index 2, and a live URL under `/live/demo/demo/`. That tail mixes M3U parsing with login navigation. It also ties the test to category order and to the local key semantics I am replacing. I end the test at the `/images/` check. The return of `choose(login, 0)` is then unused, so I don't assign it back to `home`. Whether M3U import is covered elsewhere still needs a look, so that coverage is not simply lost.

I could keep a thin local wrapper that delegates to the shared helpers. That would keep the call sites unchanged but would keep the duplication I am trying to remove. Passing the activity everywhere is simpler, and it matches how the live and movie suites already call `text`.

The tests should pin down three things. The start screen shows the device and key plus the web-page hint, and switches to the one-item grid on login. Navigating from home with the shared `key` reaches the playlist chooser. Reselecting the current playlist fetches only images and reloads no content. I need to run the whole activity suite, because the other classes switch to the same helpers at the same time.